The Compose lambda bodies here still reach into the composer's internals. They read `composerImpl.compositeKeyHash` as a raw field when building layout nodes, and they get the Android context through `AndroidCompositionLocals_androidKt.b`, a member whose name says nothing. Other files in the same change now use the `getCompositeKeyHashCode()` accessor for the key hash, and some of them read a differently named field today. This file should use the same public accessors so it stays source-compatible with the current Compose runtime. Behaviour must not change: the same key hash and the same local context.

Three blocks build a layout node: the padded column, the snackbar row, and the nested text column inside that row. Each one starts the same way. It takes `Long.hashCode(composerImpl.compositeKeyHash)`, then reads `getCurrentCompositionLocalMap()`, materializes the modifier, and goes on to create the node and set its values. Separately, the subtitle text is resolved by consuming a composition local through `AndroidCompositionLocals_androidKt.b` and casting the result to `Context`. Both reads reach into the runtime's internals: a field on `ComposerImpl` and a member of the locals holder whose name is unclear.

The need is consistency and compatibility. Sibling files repeat this same node-setup sequence and are moving to `getCompositeKeyHashCode()`. Some of them currently read `compoundKeyHash`, which shows the field name is not a stable thing to depend on. The context lookup in those files is moving to `getLocalContext()` as well. If this file keeps touching the raw field and `.b`, it will break the next time the runtime changes its internals, and it will read differently from its neighbours.

I could have kept field access and only renamed the field. That would still leave the code tied to internal layout. The getter is the supported way in, and the other files already go through it.

The getter returns the same long that the field holds, and `Long.hashCode` is still applied on top, so the int passed on to node setup should not change. The same holds for the local: `getLocalContext()` should hand back the same composition-local key that `.b` referred to, since the code still casts the consumed value to `Context`. I should confirm this before relying on it. I leave the other `consume` calls alone, such as `TypographyLocals.LocalTypography`, because they already use named keys. Any remaining reference to `compositeKeyHash`, `compoundKeyHash` or `AndroidCompositionLocals_androidKt.b` elsewhere in the project still needs a look.

A test should render the top snackbar and check two things. First, the subtitle text resolves against the real context. Second, recomposition keeps node identity stable, which is where a changed key hash would show up.